In the Zalla Fen Onyx settings screen, tapping a row does not open the right thing. The birthday row only writes the stored value back into the view instead of letting the user pick a date. The height row shows a progress indicator instead of a height picker. Each row should open its own editor so the user can actually change the value.

In the click listener, position 1 passes the stored birthday to presenter.view.setBirthday, which just redisplays it. Position 2 calls showProgress, which has nothing to do with height. Position 3 already opens a picker through showActivityLevelPicker, so rows 1 and 2 should follow that pattern. The presenter's View interface is changing at the same time. setBirthday becomes showBirthdayPicker, and the showProgress/hideProgress pair gives way to showHeightPicker, plus showMeasureError and showIncompleteSettingsMessage. I route row 1 through showBirthdayPicker and row 2 through showHeightPicker, and the activity's View implementation has to provide these methods.

The birthday picker still only opens when model.settings is non-null, as before. The height picker needs no argument, so it probably reads its starting value itself; that still needs a look. The location check in the else branch now calls bluetoothDeviceScanner.isLocationEnabled() directly rather than through .value, which suggests the scanner is no longer held lazily. Tests should confirm that each position calls the matching view method, that a null settings object opens no birthday picker, and that the location dialog only appears on API 23 and above.